The shared folder-change channel on MediaCache is named like a single listener, yet view models subscribe to it and also publish the full folder list through it. The name misleads readers of every call site. It should be renamed to reflect its role, with no change in behaviour.

Today MediaFolderViewModel subscribes a FolderListObserver of type 0 through MediaCache.folderListener.w. After MediaCache.saveFolder, both the rename path and the set-top path push MediaCache.getAllFolders() through folderListener.x. Per the comment, that broadcast makes the type 0 observer call refreshFolder and the callback again. So the object is really the broadcaster, not a listener. The name hides that, and it reads oddly when we "send" to a listener. The same cleanup renames MediaCache.submit to insertMediaList, so I am renaming the property to folderNotifier.

I could keep a deprecated folderListener alias, but that lets old and new names live side by side. Since everything is built together, a straight rename is cleaner. The meaning of w and x is unclear, but I am leaving them alone to keep the scope tight. I still need to update the declaration in MediaCache and check every other reference across the project. Order matters: the broadcast has to stay after saveFolder so observers see the saved state. A test should check three things. The subscription still registers. After rename or set-top, the observer receives the full list. That list then triggers refreshFolder.